The AddMask mutation class, along with its sibling mask mutations, does not compile against the AWS AppSync Apollo runtime. It imports input and enum types from a bare `type` package that no longer matches our schema package. It never imports the Apollo API types it implements. It calls response-writer and argument-map helpers that do not exist. I want AddMaskMutation to build cleanly against the Apollo API and our generated `com.dorvedor.appsync.schema.type` classes, with its behaviour unchanged: it sends `$input`, reads the addMask list with its components and replacement info, and writes it back. Until then the app cannot run the mutation.

AddMaskMutation implements Mutation. Its variables marshaller writes the AddMaskInput under the key "input". Its mappers read the addMask list, and each mask has a manufacturer, cushion type and components, and each component has optional replacement info. Right now the file imports AddMaskInput, AddMaskInputMarshaller, ComponentType, CushionType, CustomType and Manufacturer from a top-level `type` package. It does not import Mutation, Operation, OperationName, ResponseField, ResponseReader, ResponseWriter, the marshaller interfaces or Utils at all. None of that resolves. The generated schema types live under com.dorvedor.appsync.schema.type, and the enums there are called MaskManufacturer and MaskComponentType. So the first job is to import the Apollo API classes from com.amazonaws.apollographql.apollo.api, and Utils from its internal package. Then I rename every use of Manufacturer and ComponentType, in fields, constructors and the safeValueOf calls, to the schema enum names.

Other calls in the file also point at things that do not exist. The data marshaller calls a method named `i` on a cast ResponseWriter, which is unclear and not part of the writer API. The list should be written with writeList. The argument map for addMask's input is built through ArgumentMaps.mapOf, and the sibling mutations use yet other names for the same helper. I am moving all of them to ToStringHelper.mapOf with the same arguments, so the binding to the variable named "input" stays identical. In the variables marshaller I am dropping the separate AddMaskInputMarshaller and using the input's own marshaller() instead. Because InputFieldWriter's write methods throw IOException, the overridden marshal has to declare it. The comment on the key must still hold: it stays "input".

MaskComponentReplacementInfoMapper has a real defect on top of the imports. It declares a static map(ResponseReader) and an instance map(ResponseReader) with the same signature, which Java rejects. Even if that compiled, the instance method's call to map(responseReader) reads as self-recursion. Renaming the static helper to read and delegating to it removes both problems. I prefer this to inlining the body into the override, because it keeps the shape the other mappers use.

The mappers hand list and object readers to the ResponseReader, and probably refer to reader classes that the file never defines. I am adding three small nested classes at the bottom of the operation: a list reader for MaskComponent, an object reader for the replacement info, and a list reader for AddMask. Each wraps the parent mapper, and the list readers call item.readObject with a lambda that forwards to the nested mapper. Each holds the mapper it is given rather than creating a new one, so the mapper instances, and any state they carry, stay the ones already in use. I still need to confirm that AddMaskMapper and AddMaskDataMapper expose a field named `mapper` of the right type, and that the call sites construct these readers with those arguments.

The other mask mutations have the same import, writer and argument-map problems: RemoveMask, UpdateMaskComponents and UpdateFgComponents. UpdateMaskComponents also has a method named `d` that should be wrapData. Those files get the same treatment, and I have to keep the enum renames consistent across all of them.

For tests, the project compiling is the baseline. Beyond that, a test should marshal AddMaskVariables and check that the input is written under "input". It should feed a sample addMask response through the mapper and assert that manufacturer and componentType come back as MaskManufacturer and MaskComponentType values, with components and replacement info populated. It should also write the data back with writeList and compare the result.